The reward ad callback for the task reward dialog still reads the dialog's screen name as a property. The dialog now gives its screen name through a getter call. The callback should use that getter so ad analytics events keep the correct screen label and the code builds.

Right now `RewardAdCallback` builds two analytics event names from `dialog.screenName` plus a `StringDecoder.decode` suffix: one in `onAdLoaded`, and one in the rewarded callback after `AdArgChecker.check`. The dialogs probably expose the screen name only through a `getScreenName()` function now. If that is a plain Kotlin function, property syntax no longer resolves. The sibling ad classes that take `TaskRewardDialog` or `RewardAdDialog2` are switching to the call form too.

I could add a `screenName` property back on the dialog. I prefer to keep one way of reading it across all the ad callbacks. So I only change the access. The decoded suffix, the argument check, and the empty `onAdClosed` and `onAdFailed` bodies stay as they are. A test should check that the loaded and reward events are logged with the dialog's screen name followed by the same suffix as before.